The shop panel misbehaves in several small ways. Painting a tab that lists fewer than three items crashes, because the grid always tries to draw three. Backing out of an empty tab leaves the cursor on a stale item position instead of on the tab. When buying, the confirm prompt does not start on "是" (yes), so the player has to move before confirming. Selling only part of a stack moves the selection back one item even though the stack is still there. All four should behave as expected.

In the paint path, the item grid loops i from 0 to 3 and reads items.elementAt(i + scrollOffset) with no bound. A tab with two items, such as 护甲 once one of its entries is not for sale, runs off the end of the Vector. I keep the three-row limit and also stop when i + scrollOffset reaches items.size(). Clamping scrollOffset would not help, because the list is simply shorter than the page. In the back-out branch for STATE_ITEM, an empty tab already drops state back to STATE_CATEGORY, but the cursor is still set to itemIndex. That value is an index into the grid, not a tab, so in the empty case the cursor should be category, matching what the STATE_CATEGORY branch does.

When entering STATE_COUNT + 1 the confirm text is built, but the cursor keeps whatever value the count picker left, so the default choice is not reliably yes. I set the cursor to 1 there, which the dialog treats as "是". In handleAction, for kinds other than 0 and 2, only quantity is removed, yet itemIndex is decremented whenever it is above 0. I only step back when the stack is gone, which I test with item.count <= 0. That probably relies on removeItem lowering the count on the same ItemStack object, so I need to check that before relying on it. I also reword the doc comment to say the step back happens only when the stack is gone.

Tests should paint a shop with a two-item tab without throwing. They should confirm a purchase with a single fire press on the confirm prompt. Ideally they also check that selling part of a stack leaves the selection on the same item.